Tapping the close icon on a mini program should always close it unless the loaded page explicitly objects. Today, when the page does not answer or has no opinion on closing, the mini program can stay open and users get stuck.

As I understand it, the close icon (`iv_close`) in `MiniProgramActivity` first asks the web page, probably through the JS bridge in `JSJeeWeb`, whether it may close, and only finishes once the page replies. If the page never registers a handler, or the script evaluation yields nothing, that reply never arrives and the activity does not finish. I need to confirm exactly where the close decision waits. The fix I want treats a missing or empty answer as consent, so only an explicit refusal keeps the mini program open. I prefer this to removing the page query entirely, because pages that do object still need a way to stop the close.

In Robolectric the real web view runs no script, so I need a shadow for the web engine, a `WebEngine` test class registered through `@Config(shadows = ...)`. It will make script evaluation come back empty, which is the "page has no say" case. The test opens the music mini program, taps the close icon through `Screen.tap`, and waits until `isFinishing()` is true. The existing removal-failure test must still leave the activity open.